UI tests need to find Android views such as a DatePicker that appear in dialogs or bottom sheets over the activity. Today the helper only finds WebViews in the activity's own window, so the sign-up form's birthday picker cannot be reached from a test. The helper should find views of any type across every window the app shows.

Right now `webViews()` walks the activity's `window.decorView` inside `scenario.onActivity` and collects only `WebView` instances. A dialog or bottom sheet gets its own window with a separate root view, so anything inside it, such as the `DatePicker` the birthday field opens, never shows up in that walk. The new activity sign-up test has to call `updateDate` on that picker, and later check that the form shows "1990-5-20".

I'll make the walk collect every view. It will start from each root that `WindowManagerGlobal` knows, iterating `viewRootNames` and calling `getRootView` on each, instead of starting from the decor view alone. On top of that goes a reified `views<T>()` that filters by type, and `webViews()` becomes a thin call to it, so its callers keep working. The walk stays inside `onActivity` so it runs on the main thread. `WindowManagerGlobal` is a hidden API, which is acceptable in test code but worth keeping in mind. The helper now returns views from every window, not just the activity's, which is what a picker inside a sheet needs. A test should pin down that a `DatePicker` inside the sheet is found, and that updating it changes the displayed date.